The web browsing screen builds its embedded browser with bare magic numbers: -1, -1 for the layout size, and 19 as the API-level cutoff for the patched WebView. A comment is needed just to explain the -1s. The code should state these values through named framework constants so it reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In WebBrowseActivity, the AgentWeb builder attaches to mLlWebViewRoot with new LinearLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. It then picks LollipopFixedWebView only when Build.VERSION.SDK_INT > 19, and otherwise passes null. I want the names to carry that meaning. ViewGroup.LayoutParams.MATCH_PARENT equals -1, so the explanatory comment can go. Build.VERSION_CODES.KITKAT equals 19, and I keep the strict greater-than, so the fixed WebView still applies from API 20 onward and KitKat still gets null. Nothing changes at runtime.

WebHistoryActivity builds AgentWeb the same way, so its LayoutParams get the same constant for consistency. MediaListActivity's PopupWindow -2 values become WRAP_CONTENT, and its "window" string becomes Context.WINDOW_SERVICE. I still need to check that each file imports ViewGroup and Context. A test would only need to confirm that the web view still fills the parent and that the same WebView choice is made on either side of API 19.